Every caller that opens BusinessResultActivity sets "busState" to a bare integer: 0, 1, 2 or 4. Nobody can tell from the call site which outcome screen a number selects, and a wrong value would go unnoticed. The values should be readable named outcomes: top-up success, rent success, refund success and rent failure.

Today Recharge50Activity puts busState 1 with isAccount true into the bundle in two places. The first is the Alipay result path when resultStatus is "9000". The second is case 0 of the other payment result. The same literal 1 also appears in WXPayEntryActivity. Rent flows pass 0 and failures pass 4. Those rent flows are EdRealInfoActivity, MyReceiver and WattingActivity, and the failures are also in WattingActivity. RefundActivity passes 2. The meaning of each number lives only in how BusinessResultActivity reads it, so every sender has to stay in step by memory.

I plan to give BusinessResultActivity public int constants: STATE_TOPUP_SUCCESS, STATE_RENT_SUCCESS, STATE_REFUND_SUCCESS and STATE_RENT_FAIL. Every sender will then refer to them. An enum or a Parcelable would mean changing how the bundle is read. Plain ints keep the extra type and key unchanged, so the receiver can stay as it is. Each constant must equal the old literal exactly. That means 1 for top-up, 0 for rent success, 2 for refund and 4 for rent failure. The receiver's switch probably still compares against raw numbers, and that needs a look and should ideally move to the constants too. A test should confirm that each flow still shows the same result screen as before.